The loop in DirectAction that builds the list of ink costs for a printer is hard to read. Its local variables have cryptic names such as qualifierIK1, qualifierIK2, valuesIndexIK, sIK and currentIk, so a reader cannot easily tell what each one holds. The block should be tidied so the names say what they mean: the name filter, the order filter, the parsed order value, and the matched ink. Behaviour must stay exactly the same.

For each index k, the loop takes the ink name from inks and the matching entry from inksWithIndex. It splits that entry on "_" and keeps the second part as the ink's order. It then builds two EOKeyValueQualifiers, one on "name" and one on "order", joins them with an EOAndQualifier, and asks printer.inks for matches. It takes the first match and adds its costByLiter() to inksCost, which is later joined with "|". The logic is fine. The problem is only that names like qualifierIK1 or sIK hide what the values are, which makes the block hard to review or change.

My plan is a pure rename: nameQualifier, orderQualifier, inkWithIndex, inkWithIndexParts, inkOrder, nameAndOrderQualifiers, inkQualifier and currentInk. I could also pull the lookup into a helper method, but that would change structure and I want this to be a rename only. I am keeping the existing edge cases as they are. An entry with no "_" still throws on index 1. A fetch with no match still throws from objectAtIndex(0). The loop still runs over inksWithIndex.count() while reading from inks. All of these variables are local to the loop body, so nothing else in the file should need to change.

A test should pin down that, for a printer with known inks, the joined cost string is exactly the same before and after the rename, in the same order.